The audio activities cast what the playlist adapter's getItem returns to AudioItem, and cast the activity's playlist to Object before passing it to isEqualTo. These casts add noise and hide the real types. I want them gone across every audio activity, with playback behaviour unchanged.

Each audio activity fetches the tapped track with an explicit (AudioItem) cast on PlaylistAdapter.getItem. When syncing with the service, it also compares the service's playlist against the activity's field through isEqualTo((Object) playlist). That comparison decides the early return for a foreign playlist and whether the index and state sync runs. The casts only make sense if getItem returns a wider type and isEqualTo takes Object. Since getItem probably already yields AudioItem now, the item cast is redundant and can simply go.

The risky one is the Object cast. If isEqualTo had both an Object and a Playlist overload, dropping the cast would switch which one is called and could change the foreign-playlist check. I need to confirm there is a single signature before dropping it. Every activity that uses these calls needs the same treatment. A test should pin down that the same, same-id and foreign playlists still take their existing branches.